After a configuration change such as rotation, the clipboard history screen comes back empty, even though the history is still there. A recreated screen should list the stored texts again right away. Otherwise users see a blank list until the clipboard changes again.

ClipboardViewModel exposes clipboardItems as a SharedFlow built with shareIn(viewModelScope, SharingStarted.Eagerly). The query starts with the view model, which survives recreation, but the shareIn call gives no replay count, so the flow probably replays nothing. The first activity collects the list as it is emitted. After recreate the new activity subscribes to the same flow, and the list has already gone by, so it sees nothing until the use case emits again. Turning this into a StateFlow with stateIn would also work, but that needs an initial value and would change the public type. The smaller fix is a replay of 1 in shareIn, so each new collector gets the latest list at once. I'll update the KDoc to say so.

The test should copy a text, build ClipboardHistoryActivity, wait until the text is listed, call recreate on the controller, and wait until the text is listed again in the new activity's view tree.